When saving from the detail screen, the storage permission request uses the request code that the screen treats as a crop request. A grant can then go to the wrong handler, and the save does not complete. Saving should request permission as a save or share, then save the image and show the interstitial.

Right now the save observer clears `saveRequested` and checks permission with request code 1001. When the check passes, it calls the static `saveImage` and then `completeSave`. The permission helper documents that the detail screen treats 1001 as the crop request and any other grant as save or share. So when permission is missing, the request this observer fires probably comes back into crop handling, not a save. I could move the crop request to a new code instead. But the helper already names 1002 for save and share, so I am aligning the save path with that.

I am also moving to the activity's current API: `shareMode`, the instance method `saveAndShareImage` and `showInterstitial`. The share and slide-advance observers need the same renames. `shareMode` is still cleared before the check, so it stays false when saving is skipped. A test should cover two cases. If the check fails, nothing is saved and no interstitial is shown. If it passes, `saveAndShareImage` runs before `showInterstitial`, and `shareMode` is false.